The interstitial ad code is hard to read and review because its names say nothing. In `showInterstitial`, the ad unit id, option bitmask, show-on-load switch, skip threshold and call counter are all single letters like `str`, `i`, `z`, `i2` and `i3`. The load callback stores the caller's continuation as `onFailure`, even though it also runs when a shown ad is dismissed. I want descriptive names across the launcher, its load callback and the app-open loading dialog, so the flow is readable. Ad behaviour must stay exactly the same.

Today `showInterstitial` takes a context, a `MutableState`, a `String str`, an `onComplete` and an `int i`. Bit 8 of `i` sets `z`, which decides whether a freshly loaded ad is shown. Bit 2 replaces `str` with `ComposeUtils.defaultAdUnitId`. Bit 4 raises the skip threshold `i2` from 1 to 8. The method bumps `showCounter` into `i3` and runs `onComplete` and returns while `i3 <= i2`. Otherwise it resets the counter. If `z` is false and nothing is cached, it runs `onComplete` at once and the load only fills the cache. Each of these facts has to be rebuilt from the code, and the doc comment itself uses the meaningless names.

The fix is renaming, not restructuring. I am renaming `str` to `adUnitId`, `i` to `flags`, `z` to `showWhenLoaded`, `i2` to `threshold` and `i3` to `count`, and updating the doc comment to match. I considered replacing the bitmask with separate booleans or an options object. That would change the signature every caller depends on, so I am keeping the int and only naming it. Comparisons and bit tests stay exactly as written: `count <= threshold` and the `& 2`, `& 4`, `& 8` checks.

The same confusion sits in `InterstitialLoadCallback`. Its `onFailure` field runs in `onAdFailedToLoad` when `shouldShow` is set. In `onAdLoaded` it is handed to `InterstitialFullScreenCallback` as the dismiss callback. It is the caller's `onComplete` in both cases, so I am renaming it to that. I am also dropping the local copy in `onAdLoaded` in favour of reading the field directly, and naming the constructor parameters after the fields they fill. The comments that mention `onFailure` need updating too. While I'm at it, the `textColor` variable in `AppOpenAdManager` holds the "AD is Loading" label, so I am calling it `loadingText`. Any other references to the old field name still need a search.

Nothing observable should change, so tests should pin current behaviour rather than new behaviour. With bit 4 set, the threshold is 8 and calls that leave the counter at 8 or below skip. Without it, the threshold is 1. Bit 2 swaps in the default unit id. With bit 8 clear and no cached ad, `onComplete` runs immediately. With `shouldShow` set, a load failure runs `onComplete`, and a dismissal reaches it through the full-screen callback. A test should also assert that `onComplete` fires once per path.